The page-turn drawing code in ShadowPageView carries redundant local aliasing. drawCurrentWithShadow and drawNextWithShadow each copy the leftShadow field into a throwaway GradientDrawable local. They also take a bitmap parameter under one name and immediately reassign it to a local called bitmap. This makes the shadow and slide drawing harder to read and maintain. I want these methods simplified so they read directly, while the rendered page-turn effect and shadow strip stay exactly as they are today.

Right now both shadow-drawing methods declare a local GradientDrawable, assign this.leftShadow to it, and then call setBounds and draw through that alias. They also receive the page bitmap as currentPage2 or mNextBitmap and copy it into a local named bitmap before building the src and dst rects. Neither alias adds anything: the drawable is the same object as the field, and the bitmap is never reassigned. The indirection just makes readers wonder whether a different drawable or bitmap might be swapped in.

The simplest fix is to name the parameter bitmap directly and call setBounds and draw on leftShadow itself. The logic stays untouched. The mix != width guard still skips the shadow once the page has fully slid away. The strip still spans width/20 beside the page edge. The rect arithmetic is unchanged. I considered introducing a shared helper for the shadow bounds, but the two methods place the strip differently (width - mix versus mix), so a rename-level cleanup is the honest scope. SlidePageView has the same parameter-copy pattern and a few redundant int casts around already-int values like getWidth() and width, so I'll tidy those alongside for consistency.

Since this is behaviour-preserving, a test should render both directions at a few offsets, including zero and the full width. It should confirm the canvas output, including the shadow strip position, is identical before and after.